The code passes bare literal values where Android defines named constants. One example is the mode argument to getSharedPreferences when the Firebase messaging auto_init flag is stored. This makes intent hard to read at a glance. The call sites should say what they mean, with behavior left exactly as it is.

In ApplicationManager, the block that turns on messaging auto-init opens the "com.google.firebase.messaging" preferences with a mode of 0. It puts "auto_init" as true, applies the edit, and then calls messaging.g(). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to know the constant's value to see that the file stays private to the app. Switching to the named constant is purely cosmetic: the value is identical, so the preferences file, key and apply() timing all stay the same. The only other edit this file needs is importing android.content.Context.

The same cleanup applies elsewhere. In MiscUtils, the Base64 flag 0 becomes Base64.DEFAULT, with its comment reworded. In RadioService, the raw metadata key strings become the MediaMetadataCompat.METADATA_KEY_* constants. There is no behavior to test beyond a build; an existing check that auto_init persists as true would still hold.